In setup3, the ad-spacing constant is named FIFTEEN_MINUTES, but its value is 30,000 ms, which is half a minute. Its doc comment even has to apologise for the name, and the method comment repeats it. The misleading name invites someone to "fix" the value or misjudge how often ads appear. The name and comments should say thirty seconds, with no change in behaviour.

Right now showInterstitialAfterDelay reads the last ad time from AdTimer and compares the elapsed time against FIFTEEN_MINUTES. That constant holds 30000, and the inline comments already talk about 30 seconds. The mismatch lives only in the name and in the two doc comments. I'll rename the constant to THIRTY_SECONDS and drop the "despite the name" caveat. I won't change the value to match the old name, because everything around it, including the "Show ad if 30 seconds have passed" comment and the similar literal-30000 checks elsewhere, treats 30 seconds as the intended gap.

The comparison stays strictly greater-than. An elapsed time of exactly 30,000 ms still shows nothing, and the note saying so remains accurate. The constant is private static, so the rename should be local, though I should still grep the file for other uses. This fits the broader cleanup that is giving unclear names like x and L readable ones. A test would check that an elapsed time of 30000 shows no ad and 30001 does, and that a null interstitialAd only logs.